The Gson model classes, UserRanking among them, import Expose and SerializedName under the unclear aliases a_2 and c_2. Every field annotation therefore reads as opaque shorthand, which makes the serialization contract hard to review and easy to get wrong when fields are added. The models should use the real annotation names, and their JSON keys and transient/exposed behaviour should stay exactly as they are.

Right now UserRanking imports Expose as a_2 and SerializedName as c_2. It tags avatar, name, uid, rank and asset with @a_2 @field:c_2("..."). The UI-only fields index, isItem, isFooter and type carry @a_2(deserialize = false, serialize = false). Gson only sees the annotation classes, so the aliases change nothing at runtime. They just hide which annotation is which. The same alias pair appears across the other model classes in com.symero.spi.model, such as UserWorth, RankingsRes, RankingsReq and LevelReq, so I'm fixing them all together rather than leaving a mix.

The fix is to import the annotations plainly and write @Expose and @SerializedName everywhere. I'm not keeping the aliases or adding an explanatory comment, because a readable name beats documenting an unreadable one. I need to keep each use-site target exactly as it is. UserRanking uses @field:, while classes like LevelReq annotate without a target, and changing that could move where the annotation lands. The string keys and the deserialize/serialize flags must stay byte-for-byte the same. Files not in this batch probably still use the aliases, so I should search for "as a_2" and "as c_2" project-wide. A round-trip test should pin the behaviour: a UserRanking serialized and parsed with an expose-only Gson keeps the five wire fields, index comes back as 0, and isItem and isFooter come back false.